Several activities each carry their own near-identical helper for asking a yes/no confirmation before a destructive action, such as clearing search history or clearing reading records. These copies drift apart in name and options. Every screen should offer the same confirmation prompt, so the behaviour stays consistent and the code isn't duplicated.

Today SearchActivity has a showConfirmPrompt that builds an AlertDialog with a message, a cancelable flag, a positive button that runs the action and a negative button that just closes. ReadRecordActivity has a separate showConfirmDialog that does nearly the same thing, except that it has no cancelable parameter. The click dispatcher has to know which name each host exposes. I'll move the single, more general version into BaseActivity so every subclass inherits it. I'll delete both per-activity copies and drop ReadRecordActivity's now-unused AlertDialog import. Adding an overload in each activity would keep the duplication, so it isn't worth doing.

Callers of the old showConfirmDialog, such as the read-record clear path in ClickDispatchListener, switch to showConfirmPrompt and pass cancelable explicitly. I pass true there. Other callers probably need a look too. A test should confirm that the positive button runs the action exactly once, that the negative button does nothing, and that the cancelable flag controls back/outside dismissal.